Some lambda parameters in ConnectedAppsPresenter have names that hide what they hold. The two error handlers call their throwable `error1`, which reads like a leftover from an automatic rename. The callback passed to `connectOrDisconnectNavigation.retrieveResult` calls its value `connectableApps`, even though it is the single optional app returned from the browser that `loadData` is run with. I want these parameters to describe their contents so the error handling and the reload-after-browser flow are easy to follow. Behaviour must not change.

The presenter has two error callbacks. One sits in the load-data observer and sends an "Unexpected Response" analytics event only when the failure is an `IOException`. The other is passed to `Observers.observer` for `formatUrlObserver`; it shows the error on `migrationUnlinkView` and, for `GetConnectionStatusChangeLinkInteractor.AttemptLinkingError`, sends "Partner Not Linked" with the app name. Both name their parameter `error1`. The numeric suffix suggests a second "error" exists nearby, which is not true, and it makes the instanceof checks and the cast harder to read. I'll rename both to `throwable`. That matches the type the observer hands over, and it stays apart from the domain word "error" used in `showError` and `AttemptLinkingError`.

In `onStart`, `retrieveResult` takes a callback that calls `SubscriptionUtils.execute(loadData, …)`. The earlier subscription runs `loadData` with `Optional.empty()`, and the nearby comment says the reload uses "the returned app". So the value is probably an optional single app, not a list, and `connectableApps` is misleading. I'll call it `appOptional`. Its exact type depends on the navigation's result type, which I should confirm when I make the edit, but the name fits how it is passed to the same use case as `Optional.empty()`.

Each new name is local to its lambda and none of them shadows a field or an outer variable, so there are no follow-on edits. Because nothing changes in behaviour, no new test is needed. The existing presenter tests for the IOException-only tracking, the AttemptLinkingError partner-name parameter and the reload after returning from the browser should still pass unchanged, and a compile check is enough.